Activities that one Robolectric test opens stay open after the test finishes, so they can leak into later tests and make results depend on test order. Screens should be closed after every test. ServiceEngineTest's connect-login helper should also be usable from other tests, such as a new remote-disconnect test in ConnectJobsTest.

Right now ServiceEngineTest only starts the service in its @Before method. Nothing tears down afterwards, and screens built with Robolectric.buildActivity in the sibling test classes are not all destroyed. My plan is for those builds to go through AppHost.screen so AppHost keeps track of them. Each class then gets an @After method that calls AppHost.closeScreens. I prefer this to having every test call pause().stop().destroy() itself, because a test that fails or returns early would skip that cleanup. ServiceEngineTest builds no screens of its own, but it shares AppHost with the other classes, so it gets the same @After hook to keep every class consistent.

The login helper is private static and returns a Bundle that holds the connect request plus user and password. ConnectJobsTest's new remote-disconnect test needs that helper, so I am making it package-private. I am not copying it into the other test. The @After hook should close every tracked screen even when an assertion fails. It probably also needs to cope with screens a test already destroyed, as ManagedSiteTest does with its controllers. I still need to check AppHost.closeScreens for that.